The explore screen's category tiles have no loading placeholder. While categories load, that area shows nothing, which looks inconsistent next to the shimmering list below it. The category section should show shimmer placeholders while loading, then the real tiles once data arrives.

ShimmerEffectExploreScreen already follows a clear pattern. When isLoading is true, it draws a column of ShimmerListItemWithImage placeholders. Otherwise it calls contentAfterLoading. The category tiles at the top of the explore screen have no such wrapper, so they simply pop in. I'll add a sibling composable, ShimmerEffectCat, that takes the same isLoading and contentAfterLoading parameters, so call sites look identical. While loading it shows one Row of four square boxes (76.dp, 8.dp horizontal padding each, SpaceEvenly) using the shared shimmerEffect modifier from app.dialog. Other shimmer screens such as ShimmerProfile use that same modifier.

I'm keeping this a separate function rather than adding a flag to the existing one, because the layouts share nothing beyond the loading switch. It needs imports for Row, Box, size, dp and shimmerEffect. The explore screen's category section probably still needs to be wrapped with it at its call site, so I'll check that. A UI test should confirm that the four placeholders show while isLoading is true and that only the real content shows once it is false.